In both the predict-complete and predict-price activities, the view bound to `qibu_tv2` is held in a field named `gtvQiBuTip2`. Every other view field in these classes uses the `tv` prefix, so this stray "g" looks like a typo. It makes the field hard to find and breaks naming consistency. Please give it the same naming as its siblings, with no change in behaviour.

Today `PredictCompleteActivity` and `PredictPriceActivity` each declare `@BindView(R.id.qibu_tv2) TextView gtvQiBuTip2`. Their `_ViewBinding` classes assign that field through `Utils.findRequiredViewAsType` with the message "field 'gtvQiBuTip2'", and null it again in `unbind`. The activities use it to set the starting-mileage text. In PredictCompleteActivity that is `String.format("起步里程(%s公里)", bhgl)`. PredictPriceActivity sets it in two places, once with concatenation and once with full-width parentheses. Its neighbours are `tvQiBuTip`, `tvLiCheng` and `tvChaoLiChceng`, so the name `tvQiBuTip2` fits the pattern. The odd `tvChaoLiChceng` spelling is out of scope.

The rename has to happen at the same time in each activity and in its binding class. The binding assigns `target.<field>` directly, so any mismatch is a compile error, and the literal in the error message should also use the new name. Regenerating the bindings through the annotation processor would produce the same result. I also need to check that nothing else refers to `gtvQiBuTip2`, and a project-wide search should settle that. Behaviour does not change, since the view id and the texts stay as they are. A smoke check that both screens still bind and show the 起步里程 text is enough.